The name ("称呼") and setting ("设定") edit dialogs in ControlSettings are built inline by looping over a list of triples and branching on a numeric field code. That dialog logic cannot be reused. ParamLambda needs the same dialog, and today it calls CompositionLocals.inputDialog, which is the wrong home for it. I want one reusable edit-dialog composable, living alongside the home-detail settings, that both callers use. Each dialog must behave exactly as it does now: the same prompt text, the same length limits, the same prefilled value and the same submit callback.

Right now ControlSettings iterates over two triples: nameDialog with field 0 and settingDialog with field 2. When a triple's flag is set, it remembers a text state seeded from callName or mySupplementSetting and opens a Dialog around InputDialogContent. The label is "请输入$title". The limit is 20 or 500 depending on the field. The keyboard type is 0, enabled is true, and the submit goes through StringCallback with that field index. The differences in prefilled text and length limit between the two dialogs hide inside `if (field == 0)` ternaries. Nothing outside the loop can produce the same dialog, so ParamLambda ends up pointing somewhere else.

I'll pull this out into a standalone composable that takes visibility, a close lambda, a submit callback, title, label, max length, initial text, keyboard type and an enabled flag defaulting to true. It returns early when not visible, then remembers the text. That keeps the current behaviour where the text state is created only while the dialog is shown, so each reopen starts from the current value. ControlSettings then makes two explicit calls with "请输入称呼"/20/callName/field 0 and "请输入设定"/500/mySupplementSetting/field 2, both with keyboard type 0. That reads more clearly than a generic list. ParamLambda's call changes to target the new function. Its argument order and types against the new parameter list still need a careful look, and so do the changed/changedMask flags it passes through.

A test should check several things. The name dialog opens prefilled with callName, shows "请输入称呼" and caps input at 20 characters. The setting dialog does the same with 500 characters. Submitting routes through StringCallback with index 0 and 2 respectively. Dismissing clears the matching flag. Reopening reseeds the text from the current value instead of an earlier edit.